The remote HyperFile handle interface no longer matches the data types the rest of the HF layer exchanges with the server. Its open, read and compare calls still pass and return the old record, field-definition and link classes, while the callers have moved to other types. It also has no remote counterpart for several operations the local access path already offers: deleting, enabling or disabling a filter, locking everything, key reset and selection, connecting and switching connections, running commands or procedures, committing everything, and lock or error status queries. The interface should cover these, so that remote access behaves the same as local access.

The interface extends WDRemote and Cloneable, so it is the contract for reaching an HF engine remotely. Every call that opens a file, positions on a record or compares record ranges passes or returns RemoteRecord. createFileWithFields takes an array of RemoteFieldDefinition, and getRecordLinks returns RemoteRecordLink[]. Every remote call declares WDIOException, and nearly all of them also declare SerializableWDException. One outlier is releaseRecord, which declares WDException, and another is createFileWithFields, which declares only WDIOException.

The surrounding code has moved on. HyperFileApi now works through WDHFManager.getDefaultInstance() and getSession(). DataSource2 works with ColumnDef rather than HFField, and calls session methods such as readRecordBytesPair with a field handle instead of a field name. The types that cross the wire therefore need to be the ones those callers build and consume. I am making them CachedValues for the record snapshot, RemoteEntry for field definitions and NamedRemoteEntry for links. I am keeping one type per role rather than adding overloads next to the old signatures. Overloads would keep the old classes alive in the remote contract and make the RMI surface ambiguous. They would also force every implementation to support two serialization shapes for the same data. Parameter names and order stay exactly as they are, so implementations only change their types.

The second gap is missing operations. The local path clearly handles deletion, filter toggling, locking, key handling, connections and transactions. The remote handle has no way to forward them, so a remote data source cannot honour them. I am adding delete, disableFilter, enableFilter, lockAll, resetKey and selectKey, all keyed by the long handle used elsewhere in the interface. I am adding connect, connectByName, changeConnexion and changeAllConnexions for connection management. I am adding executeCommand, runCommand, call, clearValue and commitAll, and the status queries hasErrorDetails, isAnyActive and isLocked. All of them declare WDIOException and SerializableWDException, the same pair most existing calls use. That lets callers reuse their current catch blocks, and lets server-side errors travel back in serializable form. Most return a boolean result; selectKey returns a String.

On edge cases, the record-passing calls such as openFileFromHandle, getFileAt, isFileRecordEqual, isFileRangeEqual and isFileAt receive a record snapshot from the client. CachedValues must be serializable and carry enough state for the server to identify the source handle, as RemoteRecord did. That still needs a look in the class itself. connectByName takes a password string across the wire. Its handling on the server side is the implementation's concern, and I am not changing the transport here.

Anything that implements WDHFRemoteHandle has to change with it. That means the server-side handle and any client stubs or proxies. They probably do not compile until they adopt the new return and parameter types and implement the added methods. Callers that unpack openFile results or iterate getRecordLinks need to read CachedValues and NamedRemoteEntry instead. The old RemoteRecord, RemoteFieldDefinition and RemoteRecordLink imports should be dropped wherever they remain, and I should check whether any other code still depends on those classes.

Tests should pin down a few things. A round trip through openFile and then getFileAt should return a CachedValues that the server accepts back as a source handle. createFileWithFields should accept a RemoteEntry array and create the expected fields. getRecordLinks should return named entries whose names match the declared links. Each new operation, for example enableFilter after disableFilter, lockAll followed by isLocked, and commitAll, should reach the server. Its boolean result should come back unchanged. A server-side failure should surface as SerializableWDException rather than a bare transport error.